The offer detail screen's view model no longer builds. The shared helpers it uses have been reworked: the user preferences, the shift and offer models, status colours, server-error checks and the base shift/offer view model. It still calls the old forms, so it needs to catch up with the sibling shift and offer row view models, which already have. Users should see what they see today: the same rates, band, times, status colours and error states, with the action enabled under the same rules as the list rows. The preview band should come from the shift.

This view model loads a shift, binds its hospital, rates, band, times, shift type and trust system type through the base class, and colours its text by shift status or by the user's own offer status. It decides whether the action is enabled from three things: whether the time is in the past, the trust system type, and, outside the expanded bank-admin view, whether the user's offer is OPEN. Most of those steps still go through helper forms that the surrounding code has dropped. Those are the getter methods on UserPreferences, the free functions for status colours, isServerDown, the old toServerErrorException package, bindShiftDetails, and startTime/endTime on the models. The row view models for shifts and offers have already moved to the new shapes, so this file is now the odd one out.

Most of the work is mechanical. The preferences expose properties now, so getUserType() becomes userType and getUserId() becomes userId. The colour mappers are extension functions, so I call it.shiftStatusColor() and it.offerStatusColor() inside the existing let blocks, keeping the text_primary and offer_list_cancelled fallbacks as they are. The server-down check becomes serverError.isNhspServerDown(). I still need to confirm that the receiver's nullability matches what the error path hands me, because the old function took the value as an argument. toServerErrorException is imported from its new home under util.extensions2. The base class binder is now bindOffer, and the models carry startDate/endDate, so all three binding sites pass those.

One change goes beyond renaming. In updateShift and the preview path, the band was read from the first offer. I want it read from shift.band instead. That matches loadShift, which already uses sh.band, and it also matches the task. I also keep reading the rates from the offer there, because the comments say the first-offer values are meant as a preview until the fetched shift replaces them.

For the action check, I could try to keep a per-file helper standing in for isActionSupported, but the two sibling view models already use with(Trust.SystemType) { systemType.isNotNhsp }. Using the same expression here keeps all three screens agreeing on which trusts allow the action. I have not checked whether isNotNhsp treats a null system type the same way isActionSupported did. That needs a look before I rely on it, because trust can be null when binding happens.

I am not changing the OPEN check, the expanded initialisation for BANK_ADMIN, or findUserOffer's fallback to the first offer. Those only take the property renames. The SessionManager changes already write userType and userId through the new properties, with NONE and an empty string as defaults. A missing user id therefore compares as empty against the doctor ids, and it still falls back to offers[0].

A test should pin down several things. When updateShift receives a shift with offers, the bound band comes from the shift and not from the offer. After loadShift, the dates come from the fetched shift. A failure classified as NHSP-server-down leads to SERVER_INTERNAL_ERROR, and any other failure leads to NETWORK_ERROR. actionEnabled is false for an NHSP trust and true for a non-NHSP trust when the time is past and the offer is OPEN, and its result for a null system type should be written down explicitly. The text colours in both the expanded and collapsed states should match the mapping used before.